When editing an existing mood, the app accepts any name, even one that already belongs to a different mood, so two moods can end up sharing a name. Renaming a mood to another mood's name should be rejected. Saving a mood under its own current name should still work.

Right now `saveClick` reads the name from the mood edit text and shows the "same name" `CustomDialog` only when `db.getMoodIdByName(name)` finds a match and `editMode` is false. In edit mode the lookup result is effectively ignored, so renaming mood A to B's name goes straight through to the save branch. The exemption is needed only so that saving a mood with its unchanged name doesn't hit its own row. That exemption is far wider than it needs to be.

I'll keep the lookup and narrow the exemption. In edit mode a match counts as a duplicate unless the entered name equals `nameForEdit`, which is the original name of the mood being edited. The alternative is comparing the looked-up id with the edited mood's id. That would be sturdier, but I'd have to confirm an id field is available here, while the name comparison uses state the activity already holds. The comparison is exact `equals`, so whether a case-only rename counts as a clash depends on how `getMoodIdByName` matches, and that still needs a look. Tests should cover three cases: add mode with an existing name is rejected, edit mode keeping the same name saves, and edit mode renaming to another mood's name shows the dialog and sets `sameName`.